The kill-switch dialog calls Composer methods under unclear names (IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver) that say nothing about what they do. Readers have to guess which call opens the restart group and which decides whether the body runs. The calls should use the Composer's meaningful names so the composable reads like the others being cleaned up.

In VpnKillswitchDialogKt the composable opens its restart group with composer.IconCompatParcelizer(600866626). It then gates the body with restartComposer.MediaBrowserCompatCustomActionResultReceiver((i2 & 19) != 18, i2 & 1). The same two unclear names are reused across the Composer API for unrelated calls. In the related files, IconCompatParcelizer also stands for changed(...), and MediaBrowserCompatCustomActionResultReceiver also stands for startReplaceGroup and updateRememberedValue. So the name alone does not tell a reader which operation is meant. Here, going by their arguments and position, they are startRestartGroup and shouldExecute. I rename just those two calls and keep the key, the mask and the i2 & 1 argument exactly as they are, so behaviour should not change.

HostScreen, SwitchRow and FeatureSpinnerBinder get the same renaming. Those files also use changed, startReplaceGroup, updateRememberedValue and Composer.Companion.getEmpty. This file still needs a check for any remaining uses of the old names lower down, including changed calls on function0 and function02. A test should show the dialog is skipped when both callbacks are unchanged and i2's low bit is clear, and is recomposed otherwise.